The fractional sizing helpers build a SizeFractionElement through unclear imported names (s1.e1_2, with a_5 passed as sizeSource) and parameter names that no longer fit the element. They should construct it through its real, readable API so the code compiles and stays maintainable.

Today sizeFractionWidth95 and sizeFractionHeight80 pass maxWidth or maxHeight as NaN, a fraction as widthFraction or heightFraction, and a sizeSource value pulled from e1_2.a_5. That last import is unclear and says nothing about intent. One neighbouring file is moving the same way: off single-letter package imports and onto the real androidx.compose names. So I want these helpers to use the element's actual parameters, width and height, and to hand it an inspectorInfo. NoInspectorInfo from androidx.compose.ui.platform is the plain choice, since these helpers need no inspector metadata.

The NaN max keeps its role: only the 0.95 or 0.8 fraction decides the size. I still need to confirm that SizeFractionElement really exposes width, height and inspectorInfo, and that it treats NaN as "no cap". A test should check that a child fills 95% of the parent's width, or 80% of its height.